The meeting reminder notice opens the list of meetings whose reminders are still pending, but tapping a row should bring up that meeting's brief with the right title. Both places that open the brief from a meeting list should reliably identify the chosen meeting.

The reminder notification's content intent already targets Meetings_listview_Activity, and the existing test checks that. Tapping a row there builds a "data" bundle with fields such as meetgroupId and count, then starts Meeting_brief_Activity. MeetingListItemClickListener builds a similar bundle. Neither passes the meeting's id, so the brief probably cannot tell which meeting to load or title itself by. I will put the id on both launch intents as a top-level "meetingId" extra from getMeetingId(). Doing it the same way at both sites means the brief has one place to read it, instead of leaving one path able to identify the meeting and the other not. I still need to confirm that Meeting_brief_Activity reads that extra.

The test carries on from the notification. It marks meeting "1" as pending in the "tixing" preferences with "y", opens the list from the notification's intent, taps row 0 of listView1, and opens the resulting intent. It then waits until meeting_brief_title reads "心血管年会". The check awaits instead of asserting immediately, because the brief probably fills its title asynchronously.